The view-model method that ends, refuses or accepts a one-to-one video call is named requestP2pRoom, and its parameters are called roomId, code, originType and msgId. None of that says what the method does or what the call sites pass, which misleads anyone reading the call flow. The method and its parameters should carry names that match what is actually sent.

P2PVideoViewModel.requestP2pRoom already just forwards to P2PVideoRepository.disconnectP2PVideo. Its own doc comment says it ends or refuses the call, so "request room" is the wrong verb. The parameter names don't fit the callers either. Callers pass a teacher or anchor id first, then a disconnect code, then the elapsed preview seconds truncated to int, and last the receiving user's id. The view model calls these roomId, code, originType and msgId. I'll rename the method to match the repository method, disconnectP2PVideo, and name the parameters teacherId, disconnectType, seconds and receiverId. Argument order and the forwarded values stay the same, so behaviour does not change.

Because it's a rename and not an overload, I have to update every call site. That means refuseCall and acceptCall in this receive fragment, which send codes 1 and 2 with 0 seconds; the hang-up in P2PVideoAnchorActivity; and cancelCall and startCall in P2PVideoCallActivity. I'll search the project for any remaining requestP2pRoom references. A test should check that the refuse and accept paths still send codes 1 and 2 with peerId and the chosen yoyoId in the same positions.